Importing events from an external calendar fails on recurring events whose data is slightly unusual. If an RRULE contains a segment without an '=' (for example a trailing empty part after a final ';'), the import crashes. An event whose DURATION is written in any form other than whole seconds or whole days, such as "PT1H30M", also crashes the import. Users lose the whole import because of one odd event. The importer should tolerate these inputs, skipping meaningless RRULE parts and computing the end time correctly from any standard duration.

In the import fragment, the RRULE string is split on ';' and each part is stored in rruleDates by taking the substring before and after '='. The existing comment already admits the weakness: when indexOf returns -1, substring(0, -1) throws. Any rule ending in ';' yields an empty part and takes this path. The simplest fix is to skip parts where the index is negative. A part with no '=' carries no key/value pair the later code could use, so dropping it loses nothing.

The end time is rebuilt as start plus DURATION. The code only matches "P<digits>S" or "P<digits>D" by regex and then calls getDuration!!. Common iCalendar durations like "PT1H" or "PT45M" don't match, so the !! throws. I want to keep the existing fast paths for the seconds and days forms, since their behaviour is known. When the regex finds nothing, I fall back to java.time.Duration.parse and add the result with dateTime.plus. That means getValue has to become null-safe, so it is computed only when getDuration is present. Duration.parse accepts the day/hour/minute/second ISO forms, but it rejects week ("P1W") and calendar month or year forms. So Duration.parse still throws on those, and I should check whether the surrounding code catches that or whether I need to note it. Adding a java.time.Duration import is the only other edit.

Tests should cover an RRULE with a trailing ';' and one with a bare token, both of which must parse the remaining keys. "P3600S" and "P1D" must behave as before, and "PT1H30M" must extend the start by ninety minutes.